In getARUIDFromHomeName, the two error branches build their resource key through a throwaway local variable `_descFormat` that is shared between them. The ARU ID is also declared and assigned in separate steps. Tidy this so the lookup reads plainly, and keep behaviour, exception types and messages exactly as they are.

Right now the method declares `_descFormat` as null up front. It reassigns it to `errorStr + "_desc"` in both the unknown-home branch and the `aruid == 0` branch, and each time uses it only once, as the key passed to `OiQueryAreasRes.getString`. The variable carries no state between the branches, and the odd leading-underscore name only adds noise. `aruid` is likewise declared on one line and assigned on the next for no reason.

I'll pass `errorStr + "_desc"` straight into `getString` and declare `aruid` with its initializer, rather than introducing a helper for the two throw sites. Two call sites aren't worth a new method. The resolved keys stay "UnknownHomeNameException_desc" and "OldOracleHomeFoundException_desc", with `homeName` as the argument and the same `OiilQueryException` thrown. Nothing else in the file should depend on `_descFormat`, but I'll still grep to confirm. A test should check that both error paths still produce the same localized messages.